Picking an app as a gesture action can fail when the app's label is styled text and not a plain string. The type/value view then clears the chosen value. Separately, the field's width does not account for the PIN label, so it may fit too narrow. App names should always show, and the field should fit every type label.

TypeValueView sizes the gesture-type field from a list of labels: file, phone, URL and the rest. It keeps the one with the most characters, but the PIN label is not in that list, so the width can come out too small once PIN is a choice. When the type is an application, the view looks up the package with getApplicationInfo and casts getApplicationLabel to String. That label is a CharSequence. A styled label throws a ClassCastException, the catch resets this.value to "", and the user's choice is silently lost.

Calling toString() on the label works for any CharSequence, so I use it instead of the cast. The same cast probably appears in GesturesList and AppChooserDialog, and those need the same treatment. Adding lbl_pin to the width list is the other part. A test should give an app a non-String label and check that its name shows and the value stays set.